The contact list item's display name, presence, last-active time, the peer's last-seen visibility and whether the viewer is in the peer's contacts can only be read through getters today. JVM-side code that reads these values directly as fields needs them exposed as plain public fields.

Today SonderContactListItem is a plain data class, so on the JVM every property compiles to a private backing field plus a getter. I want the five presence-related properties exposed as fields, so I mark them @JvmField: displayName, presence, lastActiveAt, peerLastSeenVisibility and viewerIsContactOfPeer. ContactsState needs the same treatment for contacts and eventSink. For Kotlin callers nothing changes. The constructor defaults stay the same. Copy, equals and the companion's sorted helper keep working, because the annotation is legal on non-private, non-open constructor vals that have no custom accessor. I leave id, phone, username and the other properties alone, because nothing needs them as fields.

I still need to check whether any Java or other JVM caller uses getDisplayName(), getPresence() and the like, because those getters go away. The presenter's copy call also has to use the real parameter names, peerLastSeenVisibility and viewerIsContactOfPeer, not the shorter names it uses now. The presenter test should pin down two things that depend on these fields: that online contacts sort first, and that the search filter narrows the list by display name.